Code that reads the weak activity reference or the SDK init params has to cast the result each time, for example `(Activity) wrActivity.get()` and `(String) ...get(MTSInitParamKey...)`. That clutters every caller, and a wrong value type only fails at runtime. The values should come back already typed, with no behaviour change.

In this observer, the token-invalid and user-frozen branches pass `(Activity) wrActivity.get()` to `UserHelper.clearUser` and `InterfaceImpl.logoutNormal`. The API clients, `ThirdStatsU` and `InterfaceImplHelper` all cast init-param lookups such as `GAME_NAME` and `GAME_CHANNEL_ID` to `String`. The casts exist because the reference and the params map are probably declared raw or with `Object` values. I could keep the casts or wrap them in instanceof checks, but that only hides the problem at each call site. Declaring the types generically, with the reference holding an `Activity` and the map holding `String` values, lets the compiler check them once at the declaration. After that, every cast can simply be dropped.

If `get()` returns null after the activity is collected, the old cast also passed null through, so these paths behave the same as before. Any place that puts a non-String into the params map will now fail to compile instead of throwing a `ClassCastException` later, so those call sites still need a look. A test should confirm the project compiles. It should also check that the frozen and silent token-invalid paths still call `clearUser` and then `onResFail`, and that the alert path still calls `logoutNormal` then `onResFail` in `onDone`.